The shared Devialet list-item, slider and toggle components take inconsistently named parameters across screens: text versus label, onValueChange versus onClick, isChecked, valueRange. Their parameters should use one consistent vocabulary (title, onSelected, checked, range, onValueChanged) so every call site reads the same way.

This orientation screen builds a lazy list. Its first item holds the warning row from TwixOrientationWarningListItem. Each orientation then gets a DevialetRadioButtonListItem with top, middle or bottom section modifiers, a clickable that calls onSelectedOrientation, and the `text` and `onValueChange` arguments. Other callers pass the same component `label` and `onClick`, so no one name applies everywhere. Once the component signatures move to `title` and `onSelected`, this call no longer compiles. I am renaming the arguments at each call site rather than keeping old parameter names as aliases, because aliases would leave the inconsistency in place.

The first item also changes. It becomes the mode section's header, supplied as a stored lambda from ComposableSingletonsTwixOrientationSettingScreen; that name is unclear to me, and I should check that it renders the intended content. The same pass has to cover DevialetSlider (`range`, `onValueChanged`) and the toggle (`title`, `checked`, and an explicit `onCheckedChanged` instead of a trailing lambda). The toggle must still flip its state before it calls onToggleEvent. A test should confirm that tapping an orientation row calls onSelectedOrientation with that orientation and that only the current one shows as selected.